The binding class for the payment row compares and notifies with hard-coded numeric ids, 37 for the viewModel variable and 0 for "all properties". If the generated id table is renumbered, for example because a bindable property is added, setVariable and change notifications quietly stop matching. The ids should follow the generated table so the binding stays correct when it changes.

Right now ItemChargeBindingImpl takes a variable in setVariable only when the id equals 37, and a comment says 37 is the viewModel id. setViewModel calls notifyPropertyChanged(37), and onChangeViewModel checks fieldId == 0 for a full change. These numbers are a copy of entries in the generated BR class. Nothing ties them to BR, so a renumbering leaves this class checking stale values. A caller passing BR.viewModel would then get false back, and the view model would never be set. I want to refer to BR.viewModel and BR._all directly and import com.rallemex.virtual.number.BR next to R. I'm not putting the numbers in local constants, because that keeps the same drift problem. Once the ids are gone, the comment about 37 adds nothing, so it goes.

The same fix is needed in the sibling bindings: SupportBindingImpl, ItemSimCardBindingImpl, ItemProductBindingImpl, ItemOrderBindingImpl and ChargeFragmentBindingImpl. Their property ids, such as itemTicketVMList, countrySimcard, itemProduct and itemOrder, also become BR references. ItemChargeVM has no bindable property of its own, so here only _all and viewModel apply. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a BR._all change marks the binding dirty.